The square activity-list test builds its own fixture. It inserts two extra activity rows into the backend stub and taps those, rather than the activities the stub already seeds. For one seeded item it only checks the NEWS_ID extra on the outgoing intent, never the screen that opens. As a result it does not show that the real list routes each entry correctly. The test should use only the seeded entries, one per kind: vote, survey and plain web activity. For each, it should confirm that the right screen opens and loads the right page for the logged-in user.

Today voteAndSurveyFromTheActivityList inserts rows 801 and 802, named "站内家乡投票" and "站内满意度问卷", with type 1 and type 3. It taps them and expects VoteContentActivity and SurveyContentActivity. Those screens already show the seeded titles "最美家乡投票" and "读者满意度调查", so the detail is fetched by id and the injected names only exist on the list. The test then taps the seeded "读者满意度调查" and checks only the NEWS_ID extra, 802. Next it taps the seeded "最美家乡投票" and expects ActiveWebActivity loading vote/801. So the same id reaches two different screens depending on which row was tapped.

I want the test to walk the seeded list as it stands. The vote entry should open VoteContentActivity at vote/801. The survey entry should open SurveyContentActivity at survey/802. A third seeded entry, "我最喜爱的栏目", should reach ActiveWebActivity, and its URL should point at vote/803. This probably depends on the stub's seed data carrying these three entries with matching types, so that needs checking. The neighbouring tests are moving the same way: leader news and red packets drop stub inserts or intent-extra checks, and leader news, goods details and red packets assert on seeded content and opened screens.

Keeping the inserts would leave overlapping rows, and the test would read as though one id legitimately leads to two screens. The assertions should stay strict. Vote and survey URLs must carry a non-empty uid. The web page must end in a single uid parameter with no trailing query, which the [^&]+ pattern already enforces. Each tap is followed by the next started activity of that class, so the order of taps matters.